Tripwire-tint checks in the block renderer mixins, along with similar lava and server-rule option checks elsewhere, cast each boolean setting's value to Boolean before testing it. These casts add clutter. Setting lookups should read as plain boolean expressions without changing rendering behaviour.

Right now lunar$isTinted returns true if quad.isTinted() holds, or if the block state's block is a TripWireBlock and the setting reached through that long accessor chain ending in get() is true. That get() result is explicitly cast with (Boolean) before it is used in the && expression. The cast is probably a leftover from a time when get() returned a raw or Object type. If the setting's get() now returns Boolean, the cast does nothing, and auto-unboxing handles the && on its own. I still need to confirm that return type across the shared setting accessor, because removing the cast only compiles if that holds.

I'll drop the cast here and do the same cleanup wherever the pattern repeats: the other BlockRendererMixin variants (the hasColor and isTinted redirects), the FluidRendererMixin option checks and the IrisMixin server-rule filters. That keeps them all consistent. The precedence stays exactly the same: && still binds tighter than ||, and the instanceof test still short-circuits, so the setting is read only for tripwire. A test should check that non-tripwire quads keep their own tint flag and that tripwire quads follow the setting in both states.